Deleting one of your own comments after scrolling its row out of view can crash the comment list, and the comment is not removed. The row may have scrolled away before the fade-out starts. The comment should still be removed, just without the fade-out, which matters on long comment lists.

Right now CommentRemoveAnimationRunnable builds an AlphaAnimation with a CommentRemoveAnimationListener attached. It then calls getChildAt on the list view with the comment's position minus getFirstVisiblePosition, and calls startAnimation on the result straight away. getChildAt only indexes visible children. If the user scrolls before this runs, the offset falls outside the visible range and getChildAt returns null. The chained call then throws a NullPointerException, and the comment is never removed.

I'll keep the row in a local View and check it for null. If it is there, I fade it as before. If not, I call onAnimationEnd on a fresh CommentRemoveAnimationListener directly, since that is probably where the removal already happens. That way the removal logic stays in one place and is not duplicated here. A test should delete an own comment, scroll so the first visible position is well past it, force a layout, and then wait until the comment is gone from the list's items.